The payment click handler starts its coroutines through helpers with opaque names: a launch function called `g0.u`, a dispatcher read from `s0_2.a`, and an IO dispatcher reached through `DefaultIoScheduler.d`. A reader cannot tell what these do without chasing them down. The code should use clearly named coroutine launch and dispatcher references, in line with the wallet event handler that is being moved to the same names. The calls must keep their behaviour: the same scopes, dispatchers and jobs.

Right now `PaymentClickListener` imports `x30.g0` and `x30.s0_2`. It calls `g0.u(...)` in two places. The first is on the fragment's lifecycle scope with a `LaunchedEffectBlock`, guarded by the `submitted` flag so the form submits at most once. The second is on the view model scope with the IO scheduler and a `PostPaymentJob`. It also reads `s0_2.a` into a `defaultDispatcher` local. None of these names says what it is. The wallet handler elsewhere now imports `coroutines.CoroutineBuilders` (under the alias `g0`) and calls `launch`, so I want this file to use the same descriptive API and not keep a second spelling of the same thing.

I'll replace the imports with `coroutines.CoroutineBuilders` and `DefaultScheduler`. Each `g0.u` becomes `CoroutineBuilders.launch`, with the arguments and trailing flag values (3 and 2) left exactly as they are. `s0_2.a` becomes `DefaultScheduler.INSTANCE`, and `DefaultIoScheduler.d` becomes `DefaultIoScheduler.INSTANCE`. The wallet file uses `Dispatchers.IO` there instead, but I'll keep the scheduler type here to limit the change. The `defaultDispatcher` local still looks unused and stays as it is. I still need to check that `launch` has the same parameter order and the same default-mask meaning as `u`. A test should confirm that a single tap still launches one submission and that the withdraw job runs off the main thread.